Logging out from the home screen has two problems. First, if the user closes the logout confirmation dialog by tapping outside it or pressing back, the logout button stops working until the screen is recreated. Second, the logout request sends a timezone offset that is computed by stripping characters from the system's short display name. On many locales and zones that name is not of the form "GMT+08:00", so the value differs from the offset the server rows are keyed by. The logout can then fail or miss the user's record. Both should behave reliably.

`logoutProgram` is guarded by `loggingOut`, which is set when the confirmation dialog appears. It is cleared only on the cancel button, a service or database error, or reaching the login screen. The dialog is both cancelable and canceled on outside touch, so a dismissal by back or outside tap ends the flow without resetting the flag, and every later tap on logout is ignored. The smallest fix is a cancel listener on that dialog that sets `loggingOut` back to false. A dismiss listener would be wrong, because the dialog is probably dismissed on the confirm path too, and the flag must stay true through the service call. I'll also update the KDoc on `loggingOut` so it lists dismissal as an ending.

The timezone value is `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` with every G, M, T, '|' and ':' removed. That only yields "+0800" when the short name is literally "GMT+hh:mm". Named zones or localized names give something else, and even removing the T's from those names is arbitrary. The stored server rows are keyed by the offset `DsmnCountryInfo` produces, presumably at login. Rather than hand-roll another formatter that could drift from it, I'll call `DsmnCountryInfo.create(this).timezoneOffset` so both sides use one source. That removes the `java.util.TimeZone` import. I still need to check that `create` is cheap enough to call on the UI thread here and that it formats as "+0800".

Tests should pin down two things. Cancelling the dialog lets a second logout tap show the dialog again. The offset sent on logout equals `DsmnCountryInfo`'s value under a non-GMT default zone, such as one whose short name is a named abbreviation.